The start-app smoke test only checks that the first screen shows something. With onboarding now part of the app, that check proves little. A fresh install should open on the first onboarding step, "Etapa 1 de 3" with a "Começar" button, and the test should fail if it does not. Other tests also need to drive the app by tapping labelled buttons. Those taps save state through DataStore off the main thread, so a single looper idle after the click does not reliably show the result. A tap needs to wait until the screen has actually changed.

Today StartAppTest launches the launcher activity, idles the main looper and prints the screen. Its only assertion is that the printed list is non-empty. The optional `tap` property finds a clickable view by label, calls performClick, and idles the looper once. Both the screen collection and the tap logic are private or inline, so another test cannot reuse them.

The weak assertion passes for any screen at all. For a fresh install I want to require that the collected lines contain "text: Etapa 1 de 3" and "button: Começar", and I'll put the whole list in the failure message so a mismatch is easy to read. The single idle after a tap misses the case that matters for onboarding: writes go to DataStore on another thread, and the UI only updates once the result is posted back to the main looper. So I'll snapshot the screen before the click. After the click I'll loop: idle the main looper, and stop as soon as the screen differs, otherwise sleep 10 ms and repeat until 5 seconds have passed. I prefer this to a fixed sleep or a single extra idle because it returns as soon as the change arrives and stays bounded when nothing changes. If the timeout expires with an unchanged screen, it simply returns, and the caller's own assertion reports what is on screen. It does not throw.

I'll expose `tap` and a `screen` helper as public static methods. `screen` gathers lines through the existing `collect` walker, and printScreen will use it too, so the printed output and the assertions always agree. I'll also drop `private` from launcherActivity. The Kotlin OnboardingFlowTest imports `tap` and `screen` to walk Começar, Avançar, Voltar and Pular.

That flow test should pin down several things: the step counter advances and goes back, and skipping stores the completed flag in the onboarding DataStore. It should also show that the next start opens the main screen, with its "Armazenamento" button and no "Etapa" text.